The shortlist switch coroutine still extends the old JobAlertShortlistSubscriptionViewModel and uses tracking and analytics calls that no longer fit the renamed JobAlertShortlistViewModel or the current tracking APIs. It should build against the renamed view model. It should report the shortlist opt-in to the user-tracking layer and tag the click event with the job alert and shortlist view, so the screen's tracking stays consistent.

Right now shortlistSwitchedCoroutine is an extension on JobAlertShortlistSubscriptionViewModel. It returns early when no profile is loaded. For opt-in blocked profiles it skips the opt-in. After the update it reads isShortlist from the returned profile and sends that value three ways: through tracking.setShortlistOptin, through analytics.track with a ShortlistOptinClick carrying the bare number 1, and through a TrackEvent built by AppHelpers with "job_alert_and_shortlist". The view model is now JobAlertShortlistViewModel, and the opt-in and opt-out job alert coroutines already move to it. So this receiver has to move too, or the new setShortlistSubscribed wrapper can't call it.

I'm changing the receiver type. The user-property update goes through tracking.identify with the same ShortlistOptin value. For the click event, the magic 1 becomes an OptinView named "job_alert_and_shortlist", the same label the TrackEvent already uses, so both events name one screen. The early return, the blocked-profile check and the reading of isShortlist stay as they are. A test should check three things. First, nothing is sent when profile is null. Second, identify receives the stored isShortlist value. Third, the click event carries that flag together with the "job_alert_and_shortlist" view. Other callers of the old function signature probably need a look.